In the search filters dialog, after a configuration change or process restore, the filter type, session and chosen params get reset to whatever was passed in when the fragment was first opened. The user's in-progress filter choices should survive recreation instead of being silently discarded.

Right now onCreateView restores filterParams, filtersType and sessionId from savedInstanceState. Then onActivityCreated runs afterward, and whenever getArguments() is non-null it overwrites all three from ARG_FILTERS_TYPE, ARG_SESSION_ID and ARG_FILTER_PARAMS. The comments even describe this as intended. Arguments are kept by the framework across recreation, so in practice they are almost always present, and the restore in onCreateView does nothing. I could drop the restore entirely, or move the argument reading into onCreate before it. The simplest fix that keeps the existing ordering is to read arguments only when savedInstanceState is null, which is the first creation.

The comment in onCreateView can go, and the javadoc on onActivityCreated needs rewording to match. The same fragment logic exists in another class with the KEY_ constants, and it gets the identical guard so the two stay consistent. A test should open the dialog with arguments, change the params, and recreate it. The changed params and type should persist, while a fresh launch still takes its values from the arguments.